The main activity declares all of its collaborators but never sets itself up. When it starts, nothing is injected, no layout is shown, the navigation graph with our custom items is never built, and the bottom tabs are neither wired to navigation nor shown or hidden as they should be. Its lifecycle observers and task description are also never applied. Separately, a deep link that arrives while the app is already running is ignored. The activity should build its full screen on creation, and a deep link that reaches the running activity should be opened through the app's router.

MainActivity implements HasAndroidInjector and exposes fragmentInjector. It declares many injected members, including lifecycleObservers, the optional taskDescription, navGraphProvider, bottomNavigationUiInitializer, uiConfiguration, bottomNavVisibilityManager and router. It also has helpers such as bottomNavigationView() and provideBottomNavSelectedItemView. It does not override onCreate, though, so none of this is ever used. The activity is never injected, no content view is set, and the nav host has no graph. The only other entry point is the intent, and nothing reads the data of a new intent either.

I'll override onCreate. I call AndroidInjection.inject(this) before super.onCreate, because super.onCreate restores fragments, and those fragments ask this activity's injector for their dependencies. I then set activity_main and register each lifecycle observer on the lifecycle. The task description is applied only when it is present. I get the NavController from the NavHostFragment at R.id.navHostFragment and inflate nav_main myself, so navGraphProvider can add the custom navigation items before the graph is assigned. Inflating in code rather than declaring the graph on the host in XML is what makes that hook possible. I still need to check that the layout does not also declare a graph on the host, or the graph would be set twice.

For the bottom tabs I pass the view, the configured frontpage destination and lifecycleScope to bottomNavigationUiInitializer. Item selection goes through NavigationUI.onNavDestinationSelected, so tab taps use the same navigation rules as the rest of the app. Visibility comes from collecting bottomNavVisibilityManager.isVisible in lifecycleScope and setting isVisible on the view. That collection keeps running while the activity is stopped. This is harmless for a view flag, so I won't add repeatOnLifecycle. I use requireNotNull on bottomNavigationView(), because a layout without the tab bar is a programming error and should fail loudly.

For deep links I'll override onNewIntent. If the intent has a dataString, I hand it to router.navigateTo wrapped in NavigationData, and an intent with no data does nothing. Going through the router rather than navController.handleDeepLink keeps custom link resolution in one place. I'm not calling setIntent, so getIntent still returns the launch intent. I should check that nothing reads the intent later expecting the newest link. Links that arrive at a cold start are not handled by this path. That is probably left to how the navigation graph handles deep links, and it still needs a look.

A Robolectric test should launch the activity and check several things. The bottom navigation exists and selecting an item changes the current destination. A custom item from navGraphProvider is present in the graph. Emitting false and then true from the visibility source hides and then shows the bar. Calling onNewIntent with a data URI should invoke router.navigateTo once with that string, and calling it with no data should not invoke the router at all. Recreating the activity should keep the back stack without crashing on injection.